BigDecimalTypeAdapter does not compile. It relies on TypeAdapter, JsonReader, JsonWriter and JsonToken without importing them. Its overridden methods don't declare the IOException that Gson's reader and writer throw, and malformed numbers are wrapped in an unclear exception type S. It should compile and behave as a normal Gson adapter, reporting bad numbers the way Gson does.

The adapter extends TypeAdapter<BigDecimal>, but the file only imports java.math.BigDecimal. The Gson types are unresolved. The write and read bodies call out.value, peek, nextNull and nextString, which all throw IOException, yet the overrides declare nothing, so they cannot compile against Gson's TypeAdapter. The catch block rethrows NumberFormatException as S, a type whose meaning is unclear.

I'll import TypeAdapter, JsonReader, JsonToken, JsonWriter and java.io.IOException, and add throws IOException to both overrides. In the catch, I'll throw Gson's JsonSyntaxException wrapping the NumberFormatException, keeping the cause. That makes a malformed number look like any other Gson syntax error to callers. The null branch and the BigDecimal parse stay as they are.

The sibling adapters (CharacterAdapter, UriTypeAdapter, AtomicIntArrayAdapter and others) need the same alignment, and they already move to JsonSyntaxException. A test should pin down three things: a JSON null reads as null, a numeric string round-trips to an equal BigDecimal, and a non-numeric value throws JsonSyntaxException with a NumberFormatException cause.